Several names in the messaging service are vague or misleading. A URL object is called `urlConnection`, and the new-token callback takes a parameter named `s`. They make the code harder to read and review, so they should be renamed to say what they hold, with no change in behaviour.

In `downloadBitmap`, the variable `urlConnection` holds a `URL`, not a connection. The real `HttpURLConnection` sits next to it as `connection`, so the name points a reader at the wrong object. I'm renaming it `bitmapUrl`, which says what it is and what it is for. `onNewToken` takes a `String s`, which tells nothing. Calling it `token` matches what the method receives and makes the `super` call and the log line read plainly. I'm leaving the log tag "Oken" as it is, since this is only about names.

Both are local names: a method-local variable and a parameter of an overridden method. Renaming them can't affect callers or the override signature. The same pass covers similar renames elsewhere, such as view holders' `itemView` to `binding` and `notify2` to `postNotification`. No new test is needed; the build and any existing notification tests should behave exactly as before.